Testing the pay result screen requires orders in three states: paid, accepted (form taken but unpaid), and failed. Putting an order in the accepted state means posting the pay form to the mock server the way a browser would. Today only the PayForProductActivity test can do that, through its own private helper, and that helper asserts on the response itself. Other tests, starting with a new one for BuyResultActivity, need the same form posting.

Right now PayForProductActivityTest has a private postForm(html). It regex-matches the form's action, sign and data out of the WebView body and posts them url-encoded with HttpURLConnection. It then asserts a 200 response and that the page contains "等待付款". Because it is private and does its own asserting, nothing else can reuse it. It also only takes HTML, while a test that calls payorder directly holds postUrl, sign and data as separate values and has no page to parse.

I'll move the helper into AppTestSupport as two protected static overloads. One takes the HTML, parses it, and fails with the HTML in the message if any of the three fields is missing. The other takes postUrl, sign and data and does the actual post. Neither asserts on the outcome. Both return the status code and body text joined by a space, so each caller checks what it cares about. For a status of 400 or above the body comes from getErrorStream, so an error response can still be read instead of throwing. AppTestSupport's imports for HttpURLConnection, URL, URLEncoder and StandardCharsets need adding. Matcher, Pattern, OutputStream and fail are used too and probably already come in, but that needs a check.

PayForProductActivityTest then drops its helper and its imports and asserts that postPayForm(body) contains "等待付款". The new BuyResultActivityTest uses the three-argument form after payorder to create an accepted order. It should show that a paid order, an accepted order and one whose form was never posted give three different result titles.